Logging in this class and across the codebase goes through a logger type and factory with opaque names (`c.b.b_2`, `c.b.c_2.a`) and single-letter level methods. Nobody can tell what level a message logs at. The code should use the standard SLF4J `Logger`/`LoggerFactory` API with named levels so the logs are readable and configurable.

Right now `BracketTagLocator` gets its static logger from `c.b.c_2.a(BracketTagLocator.class)`, typed as `c.b.b_2`. It reports an unclosed '[' and an empty "[]" with `logger.b(...)`. In both cases `findTag` returns null and leaves only that log line. The names don't say which level `b` is. Going by how the level methods line up elsewhere, `a` is debug, `b` is info and `d` is error. The one exception is `a` with a throwable, which is the error overload. So here `b` becomes `info`.

I'm switching to `org.slf4j.LoggerFactory.getLogger` with fully qualified names, matching the existing inline style. I'm not adding imports. The `{}` placeholder templates and their arguments work unchanged under SLF4J. The same swap has to happen in every class that uses these loggers, and the Gson-style calls in `MediaStorageImpl` get the same treatment. A test should confirm that `findTag` still returns null for an unclosed bracket and for an empty tag, and that each case logs at info.